The bedtime alarm scheduling code hands the platform raw numbers. The PendingIntent flags are passed as 201326592, the alarm type as 0, and the repeat interval as 86400000. Comments explain what each means, but readers still have to trust them, and a typo would go unnoticed. I'd like these calls to use the platform's named values, so the intent is readable and checkable at a glance. Behaviour should stay exactly as it is.

Right now the bedtime alarm coroutine builds its PendingIntent for BedtimeBroadcastReceiver with request code 314 and flags 201326592. It does this in two places: when scheduling, and again when cancelling. The scheduling path then calls setInexactRepeating(0, triggerAt, 86400000L, broadcast). Comments say the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, that type 0 is RTC_WAKEUP, and that 86400000 ms is one day. Nothing in the code enforces any of that, so the comments are the only guarantee.

I'll replace the literals with the PendingIntent and AlarmManager constants: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. These are compile-time constants, so the values passed stay the same. The cancel path matters most here. Cancelling only finds the alarm if the PendingIntent it builds matches the one used when scheduling. Both sites must therefore use the same request code, Intent target and flags, and I'll write the flags identically in both. I could pull them into one shared helper, but I'd rather not reshape this code. The same cleanup is happening alongside in other classes, where numeric resource ids become R references. I'm keeping this one to a literal-for-constant swap.

The explanatory comments become partly redundant. They stay accurate, though, so I can leave them. A test should check that scheduling registers an RTC_WAKEUP inexact repeating alarm with a one-day interval. It should also check that the cancel branch cancels that same PendingIntent, so that a later scheduling call produces a fresh one.